On the order confirmation screen, a buyer can open the delivery-way sheet for a stall and tap a way such as 档口自提 or 平台代发. If the screen turns while the sheet is open, or the system ends the app in the background and the buyer comes back, the sheet reappears but tapping a row does nothing. The stall keeps its old delivery way. The tap should always update the stall, whether or not the sheet has been restored.

Today the activity wires up the tap only inside the `sendTypeClick` observer. There it builds a new `ChooseSendTypeDialog`, gives it an anonymous `Function1` that posts the chosen `DeliveryType` on RxBus, and shows it. When the fragment system recreates the sheet, it builds its own instance, and the observer never runs for it. That instance's `onItemClick` is never set, so the tap goes nowhere. A lambda cannot go into the saved state, so the activity has to attach it again each time it is created. I'll hoist the posting function into a local, use it for new sheets, and also look up an already restored sheet with `findFragmentByTag(ChooseSendTypeDialog.TAG)` in `onCreate`. That needs `TAG` public. I still need to check that `show(activity)` really uses that tag. Fragments are restored during `super.onCreate`, so the lookup finds the sheet. I keep RxBus rather than routing through the view model, because other `DeliveryType` subscribers rely on it.

The sheet must also survive being rebuilt. That means a no-arg constructor and the types kept in its arguments, which in turn means `DeliveryType` must be `Serializable`. After a restore, `storeUid` is a fresh string, so the stall item's `==` comparison would fail. It needs `TextUtils.equals`. A test should open the sheet, recreate the activity from a parcelled saved state, and tap a way. It should then turn the screen and tap again, checking both times that the stall shows the chosen way.